Across our card view holders, binding and click code calls the opaque helpers `k()`, `s()` and `C()` where the standard RecyclerView and data-binding members belong. That makes the code hard to read and trust. Each holder should use the well-known APIs so clicks clearly report the holder's current adapter position.

In ProgressCardPrimaryViewHolder, each bind attaches fresh listeners to `arrowIcon` and `cardFlare` and then calls `binding.s()`. Both private click handlers pass `k()` to the optional callback. Nothing in the class says what `k()` or `s()` are. Going by the call sites and the comments in the sibling holders about reporting the current position, they probably mean "current adapter position" and "flush pending bindings". I will call `adapterPosition` and `binding.executePendingBindings()` directly, which makes the intent readable. I am not touching the listener reassignment or the null-handler behaviour.

The same pattern appears in many other holders. Several of them also pass `binding.C()` to the ViewHolder constructor where `binding.root` fits. I'll replace those in the same sweep so no holder is left on the unclear names. One edge case is that `adapterPosition` can be `NO_POSITION` during layout changes. This change passes it through unchanged, and that still needs a look. A test should click each view and check that the handler receives the bound item's position, and that a null handler does nothing.